The DFS helper leaks tracker connections. Each upload and download method opens a TrackerServer connection, but it is closed only on the success path, right before returning. If anything throws (init, upload, metadata lookup), the connection stays open. In download, it also stays open when the file has no matching owner. Under load, or when the storage side is flaky, these leaked sockets pile up. The connection should be released on every exit path of all three methods. A failure while closing should be logged and must not change what the caller gets back.

Right now each of the two upload overloads and download creates a TrackerServer inside the try block, as a local scoped to that block. The only call to trackerServer.close() sits just before the successful return. The catch block logs the Throwable and falls through to return "" in upload. In download it returns an empty byte array. Neither path closes anything. In download there is a third exit: when the metadata loop finds no pair with name "owner" and the matching value, control drops out of the try and returns null, again without closing. So every failure, and every owner mismatch, leaks a tracker connection.

The fix is to move the close into a finally block so it runs on every exit. That requires declaring trackerServer before the try and initialising it to null, since a try-scoped local is not visible in finally. The assignment from tracker.getConnection() then becomes a plain assignment. If ClientGlobal.init or getConnection itself throws, the variable is still null, so the close has to be guarded against null.

I could put the close inline in each finally with its own try/catch. That would repeat the same null check and exception handling three times. A small private static helper that takes the TrackerServer, checks for null, calls close and logs any Throwable keeps each finally to one line. Swallowing the close failure matters. If close threw out of finally, it would replace the method's return value (a file id, a byte array, "" or null) with an exception, which changes the contract callers rely on. Logging with log.error(e.getMessage()) matches the existing catch style. The explicit close calls before the returns must go, or the connection would be closed twice.

Return values stay exactly as they are: fileId on success, "" on upload failure, an empty array on download failure, and null when the owner doesn't match. Only resource handling changes. A finally runs after the return expression is evaluated, so returning fileId or result before the close is fine.

Tests should check that close is called once on the success path, once when upload_file1 or get_metadata1 throws, and once when the owner doesn't match in download. They should also check that close is never attempted when getConnection fails, and that an exception thrown by close does not change the returned value. These will probably need a way to inject a mock tracker, since the methods construct TrackerClient directly.